The anime detail screen is missing most of what it should show. The repository can fetch a user's list and save entries, but it cannot load a single anime's full details. It also cannot load the anime's relations (sequels, side stories, adaptations), community recommendations, the complete cast and staff, or a character's or staff member's own page. The detail screen, and the links out of it to characters and staff, need all of this. Some entry points only know an anime's MyAnimeList id, so a lookup by that id has to work as well.

Today the repository holds a generic `aniList` helper that runs a GraphQL query with optional token and variables, then decodes the result into a given type. On top of it sit the list fetch and `saveListEntry`. No method asks AniList about a single anime. The query object is gaining query strings for the details, the full character and staff lists, and a single character or staff member. The view model is starting to call a details fetch by id and, judging from its doc comment, one by MyAnimeList id too. The repository is the missing layer in between.

For details I want one method, `fetchAnimeDetails(id, malId)`. The details query declares both `$id` and `$idMal` as nullable and passes both to `Media`. So I can send whichever id I have, put the other in as null, and let AniList resolve it. That beats a second query string just for MAL lookups. The method returns the inner `Media` of a wrapper type. The view model maps that to its own display model, so the repository stays free of UI concerns.

Relations need different handling. AniList returns them as edges, and each edge carries a `relationType` beside the node. The UI wants a flat item with title, cover, episodes, score, format and relation type. So I decode into a raw `JsonObject`, walk down to `Media.relations.edges`, decode each node as `AnimeRelationNode`, and build an `AnimeRelation`. The title falls back from romaji to english to empty, and the cover falls back to empty. The edge's node is force-unwrapped, so it is worth checking that the relations query always selects the node. Recommendations come back as nodes wrapping a nullable `mediaRecommendation`, and `mapNotNull` drops the empty ones. I reuse `AnimeRelationNode` for those items so the cards can share one shape.

Characters and staff lists decode directly into small wrapper types and return their `nodes`. A single character or staff member is decoded from a `JsonObject` under `Character` or `Staff`, inside `runCatching`. Their descriptions and nested media lists vary a lot between entries. I would rather one odd entry give a null, which the screen can show as an error, than throw up through the coroutine. Every one of these calls passes a null token, because this is public data, and the id-only ones share a tiny `idVariable` builder instead of repeating `buildJsonObject`.

This means new model classes for the wrappers, the relation node and relation, and the character and staff detail types. It also means new queries for relations and recommendations, which probably live beside the others in the query object. Another thing to check is that `put` with a nullable `Int` resolves to the overload that writes JSON null. The details lookup by MAL id depends on that. The view model and detail screen then consume these methods.

Tests should pin down a few things. A MAL-only lookup sends `id` as null and `idMal` set. The relation mapping takes `relationType` from the edge, not the node, and the title and cover fallbacks apply. Recommendations with a null `mediaRecommendation` are skipped. A malformed `Character` or `Staff` payload yields null instead of throwing. A missing `Media` yields null from every list method.